The account login screen no longer builds against the rest of the app. The shared config class that holds cached coordinates, district code and city id, the debug/channel helper, the cache helper and the device-id helper now live in different packages or under new names, and other screens have already moved over. The one-key login entry point and the base activity's method that starts a location fix are also named differently now. The login screen should compile again and behave exactly as it does today: same login payloads, same cached-location fallback, same one-key login entry.

This screen still reads its configuration from the old AppConfig in com.app.core.config. It gets the channel code from AppDebugUtils and the IMEI from DeviceInfoHelper, both under com.app.core.util. Other screens that read the same cached values already read latitude, longitude and city id from HqConfig in app.base, so this one is out of step. In requestLocationPermission, once the permission request finishes, cached latitude and longitude are preferred. When both are non-empty, location becomes "longitude,latitude" and districtId becomes the cached ad code. If they are missing and ACCESS_FINE_LOCATION is granted, a fresh fix starts through startLocation(true, "login_account_activity"). The callback then runs without waiting for that fix.

The cause is simply moved and renamed code. I am not changing any logic here, only pointing each reference at where the code lives now. AppConfig becomes HqConfig, and every getter this screen uses is called by the same name on it. AppDebugUtils and CacheUtils now come from app.ui.helpers. The device helper is DeviceIdHelper in app.core.common.util.device, still reached through from(this).getImei(). PlaceholderOneKeyLoginActivity now exposes start(context) instead of launch(context). I could add shims under the old names so nothing has to move, but the neighbouring screens are moving to HqConfig directly. Keeping two names for one set of stored values would invite drift.

The location call needs the most care. The base activity's method that begins a fix now appears to be requestLocationPermission(boolean, String). That shares a name with this class's own requestLocationPermission(ResultCallback). Because the argument lists differ, Java should pick the two-argument overload, so it should not recurse into this method. I still need to confirm that overload really exists on LocationMvpActivity and that it starts a fix rather than asking for permission again. The result still has to arrive later through onLocationChanged, as the Javadoc says. That Javadoc should also name HqConfig now.

Everything else should stay as it is: the "longitude,latitude" order, using the ad code as districtId, and the channel code being concatenated with an empty string. Both the WeChat unionId JSON body and the account login body take the IMEI from the new helper. I also need to check that CacheUtils in its new package still offers whatever this file calls on it. Other callers of the old one-key launch name and of startLocation probably need the same update, and I should search for them.

A test should pin down the following. When HqConfig holds both coordinates, location is "longitude,latitude" and districtId equals HqConfig.getAdCode(). When either coordinate is empty and fine location is granted, a fix is started, and the callback still fires straight away. The account login body and the WeChat JSON both carry the channel code and the IMEI from the device-id helper. startOneKeyLogin opens the one-key login screen.